The planes part of the landscape is out of step with the context, landscape and clamp-script interfaces it calls. It should build again, read wind speed for tailwind checks, and load its sprites from the landscape's directory. Planes that leave the screen should be disposed reliably.

Today PlanesPart makes three calls whose names need a look against the current interfaces. hasTailwind compares context.getWind() strictly against zero. createPreloadTask builds its path from landscape.getDirPath() plus "/planes". CleanupListener casts the script to HorizontalClampScript and takes the plane from clamp.delayTimer.data. The first two probably just need the current names, getWindSpeed and getDir, with the same logic kept: a tailwind only when the speed is above 0f, and "/planes" appended to the directory. The cleanup lookup is the one with real meaning. The plane is probably attached as data to the clamped actor, not to a timer, so reading from delayTimer likely hits the wrong object or fails the cast.

I am fixing each call site directly rather than adding compatibility aliases. Other callers across the project are moving to the new names the same way. A test should check three things. hasTailwind is false at exactly zero wind speed. The preload task points at the landscape directory's planes folder. The cleanup callback disposes the same PlanePart that was attached to the clamped actor.